Several test classes each carry their own private copy of the same small helper: run a SQL query on a connection and return the first column of the first row as a string, or null if there is no row. PersonnelSchemaTest has one, and so do the personnel jobs, conversion, system start-forms and communications start-forms tests. The copies drift in signature and visibility. The tests should share one common helper from the existing test database utility class, with no change to what any assertion checks. New tests should then have no reason to paste the helper again.

PersonnelSchemaTest defines a static `one(String sql)` that calls `con.createStatement().executeQuery(sql)` on the class-level connection. It returns `rs.getString(1)` when `rs.next()` is true and null otherwise. The assertions use it to read back a value after a save: `inst` from peemp, `description` from pegrievance, a pair of `count(*)` results joined into "0 0", and `pecommunicationno4` from personalinfo. The other test classes have the same body. SystemStartFormsTest, CommunicationsStartFormsTest and ConvJobsTest take the connection as a parameter. PersonnelJobsTest, like this class, closes over its static `con`. ConvJobsTest declares its copy private. It is the same two-line body in every case, with slightly different shapes.

The classes already use TestDb for `connect`, `exec` and `run`, so the helper belongs there as `TestDb.one(Connection, String)`. I prefer the explicit-connection form. It fits both kinds of caller: classes with a static `con` pass it in, and the try-with-resources tests pass their local connection. A no-argument version tied to a static field could not serve the classes that open a connection per test. A shared abstract base class would force an inheritance relationship on unrelated test classes, and they all already call TestDb statically.

The contract has to stay exactly as it is. The helper returns null when no row comes back and the string form of column 1 otherwise. This matters because `count(*)` yields "0" rather than null, and the delete test concatenates two such strings and compares the result to "0 0". ConvJobsTest also polls `count(*)` in a loop until it reads "2", so the shared version must not cache anything or hold a stale result between calls. The local copies never close their Statement or ResultSet. Whether the shared one does is worth a look, but closing them would not alter any returned value, because the string is read before returning.

In this file I delete the local method and change each call site to `TestDb.one(con, ...)`. The `java.sql.ResultSet` import becomes unused, so it goes. `Connection` stays imported because `con` is still declared here. I make the same edit in the four sibling test classes. I check each of them for other uses of `ResultSet` before dropping that import. PersonnelJobsTest in particular probably still needs it elsewhere. A search across the test sources for any remaining private `one(` helpers would catch classes I have not touched yet.

No new test is needed for the helper itself. The existing assertions already exercise both a real value and a count, and the shared helper must keep them passing without any edit to the expected strings. If I want a direct check, a small TestDb test would pin two things. A query matching no rows returns null, and a `count(*)` over an empty match returns the string "0".